The ward-rounds room picker popup, and the sibling popups built the same way, call the adapter library, the popup library and the nullness annotation through short, unclear names such as `c_2.k_2`, `o()`, `c()`, `f(...)` and `a(...)`. Nobody can tell from reading them what they do, and they don't line up with the libraries' documented API. Rewrite these dialogs against the libraries' published names without changing behaviour. Callers that pass a click listener should then use the adapter library's standard item-click listener type.

Here is what the room list popup does today. In `o()` it calls the super method, finds the title and content RecyclerViews and builds two adapters. The content adapter gets `this` as its click listener and an empty view that reads "loading". When a row in either list is tapped, `a(adapter, view, position)` forwards the tap to `itemClickListener` if one is set and then calls `c()` to close the popup. `setTitle` returns early while `titleAdapter` is null. Otherwise it hands the adapter a fresh one-element list. `setContentList` turns null into an empty list and passes it on through `a(...)`.

The trouble is that none of these names says what it is. `a.b.g0` sits in front of the context parameter. `c_2.k_2` is the click listener interface and `c_2` the adapter. `o()` overrides a popup lifecycle hook, and `c()`, `f(...)` and `a(...)` are base-class calls whose meaning I can only work out from how they are used. Anyone editing this has to rebuild that mapping in their head, and the code can't be checked against the libraries' own documentation.

From usage the mapping is fairly clear. The annotation on the constructor argument is `@NonNull`. The adapter is `BaseQuickAdapter` and its nested listener is `OnItemClickListener`, whose callback is `onItemClick`. The hook where views are looked up is the popup's `onCreate()`, and closing after a choice is `dismiss()`. On the adapter, `f(emptyView)` is `setEmptyView`, and `a(list)` is `setNewData`. The comment on `setTitle` says it replaces the whole list, so it is `setNewData` and not an append. I'm renaming only, with no restructuring, so that behaviour stays exactly as it is.

A few places can break quietly, so I'll go slowly there. If the lifecycle method is named wrong, the popup would never find its lists. Keeping `@Override` on `onCreate()` and `onItemClick` means the compiler catches a wrong signature. Mixing up `setNewData` with an append would make repeated `setContentList` calls pile rows up instead of replacing them. Null handling in `setContentList` and the null guard in `setTitle` stay as they are, and the comments that refer to `o()` need to say `onCreate()`.

This can't be done in one file alone. The public field `itemClickListener` and `setOnItemClickListener` change their parameter type, so every caller that builds a listener for this dialog has to implement `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The sibling popups need the same treatment so the project stays consistent. These are the address picker, the bottom room selection sheet and the map room selection sheet. In those, the refresh-library interfaces become `OnLoadMoreListener` and `RefreshLayout`, and `addItemDecoration` and the window-height helper replace the short names. Whether other dialogs and callers still use the old names needs a project-wide search.

A test should pin down the behaviour that must survive the rename. Tapping a row should call the outside listener once, with the same adapter, view and position, and then dismiss the popup. The popup should also close when no listener is set. `setContentList(null)` should leave the content list empty so the empty view shows. Calling `setContentList` twice should show only the second list. Once the popup is created, `setTitle` should leave exactly one title row. A compile of all the callers also confirms the new listener type is wired through everywhere.